After Facebook has been used from an activity, such as the connect screen, a later fragment that logs in, such as the Facebook friends list when sending points, starts two Facebook login flows instead of one. Each screen that takes over the Facebook manager should fully replace the previous owner, so one login request produces exactly one login flow.

Right now `onAttach(fragment)` tears down the previous owner only when `mFragment` is set, and `onDetach` clears `mFragment` but leaves `activity` alone. So once `onStart(invokedActivity)` has stored an activity, that reference survives every later detach. When a fragment attaches afterwards, `activity` and `mFragment` are both non-null, and `loginUser` enters both branches and starts two login flows. The existing comments already describe this, but the cause is the stale `activity`, not `loginUser` itself. I don't want to make `loginUser` pick one branch, because that would hide the leftover reference and keep the old activity's logger, callback and profile tracker running.

The fix is for `onDetach` to clear `activity` as well, and for `onAttach` to tear down when either a fragment or an activity is attached. Then the outdated comments can go. A test should connect from the Facebook activity, or cancel there, then open the points Facebook friends fragment and log in. It should check that exactly one login request is answered and that the friends list appears.